The camera overlay controller no longer builds against the rest of the project. It still refers to helpers and members that have since been renamed elsewhere: the colour tracker class, the size-change and touch listeners, the dp conversion helper, the camera config flag, and the overlay view and gesture detectors on the camera controller. Its own field and method names are also vague (counter, offsetValue, strokePaint, computeRoi and so on), and other code already expects the new ones, such as focusMarkerPaint and focusFramePaint. Bring this file in line with those names without changing what the overlay draws or how the preview behaves.

The controller wires up the camera preview and overlay. It builds a config with preview callbacks turned on, creates the colour tracker and the camera controller, and lays out the preview surface, a transparent overlay view, a tap detector, a scale detector and a touch listener. The names it uses for all of these are out of date. The camera controller's focus-drawing code already uses overlay.focusMarkerPaint, overlay.focusFramePaint and AppUtils.dpToPxRounded. The preview handler declares ColorClusterTracker, and the camera controller calls onFrame. So this file is the one out of step, and I have to follow the names the other code already uses.

Most of the work is renaming, but each name has to match the member it really stands for. The seven paints turn out to be the focus frame, the zoom level, the guide, the zoom text, the zoom frame, the zoom line and the focus marker, so I rename them that way. The loose state fields become smoothedScale, zoomLevel, zoomStartPercent, scaling and zoomPercent, which say what they track during a pinch. computeRoi becomes computeFrame, since one caller uses only the box's height and one vertical edge and the other uses only its width. drawMarker becomes drawShape, because it draws several shape types and not just a marker. Changing the names keeps every default and all the logic as they are. reset() still clears the same six fields to false, 0 and 1.0f, and still leaves the ROI, lock and warning state alone.

The references to other classes follow the renames made elsewhere. ColorProcessor becomes ColorClusterTracker, and SizeChangedListener becomes PreviewListener. OverlayTouchListener becomes TouchHandler, and previewCallbacks becomes previewCallbackEnabled. On the camera controller, overlayCanvasView becomes overlayView of type CameraOverlayView, gestureDetector and GestureListener become tapDetector and TapListener, and scaleGestureDetector becomes scaleDetector. I still need to confirm that each of these names exists in the camera controller and in the util2 package, because a wrong guess only shows up at compile time. With the MathUtils import gone, nothing else in this file should still use it. I should check that before I remove the import.

The one change that could alter behaviour is the dp helper. Two callers turn 2dp into a pixel unit, and they move from MathUtils.dpToPxScaled(2.0f, context, 1) to AppUtils.dpToPxRounded(2.0f, context). The camera controller made the same move, but from dpToPx rather than dpToPxScaled. I have to read both helpers and confirm that the old third argument of 1 meant round-to-nearest with no extra scaling. If it did not, minUnit changes. That would shift the golden-ratio box and the square ROI, and with them the sample window mapped into camera coordinates.

The camera controller also reads overlay.isLocked and overlay.lockState and clears overlay.roiRect and overlay.scaledRoiRect. The ROI fields already have those names here. I still need to check that isLocked and lockState are defined in this class under those names, and not only under older names such as showFocusState or markerMode. Otherwise the build fails in the other file.

Tests should pin down the cases where behaviour has to stay the same. computeFrame should still produce the documented example: for 1080x1920 with multiplier 6, factor 0.18 and ratio 1.618, height 194 and width 316 at x 382, y 863. It should also return an empty rect for degenerate input. A test for dpToPxRounded(2.0f, …) at a few densities should give the same value the old call gave. After state is changed, reset() should restore every zoom field to its default while the ROI stays set. A layout test should check that building twice leaves exactly one overlay view with the touch handler attached.